DeviceListController has some leftover clutter in how it builds its rows and logs volume changes. The connecting branch copies suggestionsEnabled into a local used only once. The playing branch casts a freshly built PlaybackStatusItem to PlaybackStatusItem for no reason. The volume-change logging path aliases the builder under a second name. None of this changes behaviour, but it makes the class harder to read and review. I want it tidied so the code says plainly what it does, with identical behaviour.

In the connecting branch of the row-building method, a local suggestionsEnabled is copied from the field and read exactly once, as the second constructor argument of the status PlaybackStatusItem. Reading this.suggestionsEnabled directly gives the same value. Nothing between the copy and the constructor call writes to the field, so this cleanup changes nothing. In the playing branch, the new PlaybackStatusItem is assigned to a local of type PlaybackStatusItem and then cast to that same type before going into this.playbackStatusRow. The cast does nothing and can go. There I keep the suggestionsEnabled local, because it sits alongside the playing local that is computed first. Inlining it as well would be an unrelated edit, so I leave it alone.

In the volume logging path, interactionEventBuilder2 is just another name for interactionEventBuilder. Both names point to the same object. So writing volumeChange_ and bitField0_ through the original name, then building from it, gives the same event. The ordering matters and stays the same: copyOnWrite runs first, then bitField0_ is read from instance, then the OR with 0x4 is written back. The existing comment about reading the bits after copyOnWrite still holds, because it is about where the read happens, and the read does not move.

No other parts of the class need to change, since every edit is local to one method body. A test should confirm three things. With isConnecting true, the status row still gets suggestionsEnabled matching the field and connectionState 1. The playing path still stores the same row instance it adds to items. A volume update logs an InteractionEvent with volumeChange_ set and bit 0x4 added to the bits that were already present.